The static field in AppUtils that ConversationsFragment and VocabListFragment use to remember the last selected tab is named sentenceCount. That name misleads anyone reading the tab-restoring code. Give it a name that says it holds the selected tab, without changing behaviour.

Right now onTabSelected in ConversationsFragment writes tab.getPosition() into AppUtils.sentenceCount. When the tabs are set up again, and either currentIndex is negative or levelApplied is already true, that stored position is reselected. Otherwise the requested level at currentIndex is selected once. VocabListFragment does the same thing, with its tabSelected flag in place of levelApplied. The field is a plain static int declared next to sentenceIndex. Its name suggests a count of sentences, but every use here treats it as a tab position, so the code is hard to follow.

I'll rename it to selectedTab in AppUtils. I'll update both fragments' listeners and restore calls, and also the comments that mention the old name. Any other reference elsewhere in the project still needs a look so that compilation doesn't break. sentenceIndex stays as it is. The value is still a shared static, so both screens keep sharing one remembered position, just as they do now. A test should confirm that selecting a tab, leaving the screen and coming back reselects the same tab, and that the requested level is still applied only once.